Rows in the playback queue list do not keep a stable identity per chapter. When the queue is reordered or items are removed, per-row state and animations can attach to the wrong chapter. Each row's key should come from the chapter it shows, not from its position.

The queue list calls listScope.items with a count, a key lambda, a content-type lambda and the content slot. Here items hands the key function an index, not an element. The current key object, ItemKeyLambda, is built from the ItemKeyFactory and the chapters list, but it probably does not look up chapters at that index before calling the factory. The factory then sees an Integer, so keys follow positions rather than chapters. That would explain rows losing their state when the list changes.

I will use a small wrapper that takes the index, reads list.get(index) and passes that chapter to the ItemKeyFactory. Its constructor takes the same arguments, so the call site stays the same shape. That is cleaner than teaching the factory to handle raw indices. The kind value is still passed in but not used for the lookup. ContentTypeLambda is built the same way from chapters, and whether it handles the index correctly still needs a look. A test should reorder chapters and check that each chapter keeps the same key, and that a list of a single chapter works too.